Ad data updates in LBInterDataCenter can get stuck or wipe good data. When the device id can't be fetched, the updating state never clears, so later refreshes never run. When the ad JSON fails to parse, the previously loaded ad data gets replaced. Both failures should leave the data center usable.

When the device id lookup fails, the update path only logs "get device id failed, request cancel." and returns. It leaves mUpdating set, so the guard probably blocks every later update attempt for the rest of the session. I clear mUpdating on that branch so a later call can retry. The response listener has a second issue. parseJsonStringData catches any exception, logs "LBPromo parse json error:", and then falls through to return whatever data holds. That can be a partially built object. The listener assigns the result straight to mCurrentData and goes on to compare it with oldData.

I make the catch block return null. The listener then returns early on null, so mCurrentData keeps the last good data. I also need to check whether the early return leaves mUpdating set in the listener, and whether other callers of parseJsonStringData handle null. A test should cover two cases. After a failed device id lookup, a new update can start. After malformed JSON, mCurrentData is unchanged.